When the image enhancer's background task fails or is interrupted, enhance hands back an all-zero buffer, so callers get a black image. It should return the original input unchanged, as at level 0. Also, after the lookup tables are reallocated, the next LUT update can be skipped, leaving them empty.

Right now, if the wait on the background task in enhance throws, the catch block only logs "Image Enhance Exception." and then falls through to return task.getOutput(). The doc comment says this gives a rows*cols array that stays all zero, and that blanks the image. The simplest fix is to return input straight from the catch. That matches level 0, where nothing is enhanced. I prefer it to copying into the output array or rethrowing, because callers already take a byte array and an unenhanced frame is the better fallback. The doc comment needs updating to match. A test should make the task throw or be interrupted and check that the same input array comes back.

Separately, when lutCoarse and lutFine are recreated from gridType, the new allocations are empty. updateLut probably skips work when the thresholds match cachedLowThreshold, so the fresh tables may never get filled. Setting cachedLowThreshold to -1.0f, a value the real thresholds probably never take, forces the next refill. I still need to check that updateLut compares against this field. A second test should reallocate without changing the thresholds and confirm the tables get filled.